The profile test that checks a trip to a country outside the app's list (Andorra next to Germany and France) leaves Olga's three trips on the shared backend once it finishes. Those trips, and any feed entries they create, can then show up in and disturb other tests that use the same server. The test should clean up after itself and still check that the unlisted country gets no other trip's country.

Right now the test signs up Olga and posts three trips (de, fr, ad) in 2031 through NetworkConnection.sendTrip. It only asserts a 200 response code and never keeps the trip ids. It then signs up Pia, apparently only as a side user, opens Olga's profile, taps the first trip and checks that the fourth child's listTitle is empty. Nothing deletes the trips, so they stay on the backend for every later test. To fix that I need each trip's id. I'll parse each sendTrip response with ObjectMapperStyled, read its "id" as an int, and collect the ids in a list.

Deleting at the very end is risky. If an assertion fails first, the cleanup never runs. So I delete right after the profile view has loaded its list. By then the ExpandableListView already holds the data, and the tap and assertion only work on views that are already on screen. Pia's sign-up isn't needed for the check, so I drop it rather than leave another account behind. I'll also move the dates to 2041 so these trips can't collide with trips other tests create for 2031. The test should still pin down that the Andorra row's title is empty.